When I select several text messages in a chat and merge-forward them to another friend, the merged bubble the receiver sees does not show the texts properly. Each summary line should read as the sender's nickname, a colon, then the message text, for example "Bob:Lunch at one". Right now the text part of those lines is wrong or missing, so the receiver cannot tell what was forwarded without opening it. The summary should show the real text of the first messages. I also want an end-to-end test that covers the whole multi-select, merge-forward and receive flow.

`IMUtil.createMergerMessage` builds the summary for a merged message. It loops over the selected messages and adds `getSenderNickname() + ":" + getMsgParse(parentMessage)` for each one. It stops once the list holds two entries. The nickname comes straight from the message, but the text part goes through `getMsgParse`. That parser probably relies on the expanded display info that `buildExpandInfo` fills in. Messages picked in multi-select may not have that info built yet at this point, so the parsed text comes out empty or wrong. The fix is to pass `buildExpandInfo(parentMessage)` into `getMsgParse`, so the parser always gets a message with its expand info filled. I still need to check that `buildExpandInfo` can safely run twice on a message that is already expanded, since some selected messages may already have been shown.

I prefer fixing this at the point where the summary is built rather than in the multi-select screen. Any caller of `createMergerMessage` gets correct summaries that way, and the chat screen's selection logic stays as it is. Only the first two messages reach the summary, so the test uses exactly two texts. That way both lines must appear and the cap does not hide anything.

The test needs to drive the real UI. Bob sends two texts and I open a chat with him. I long-click the first bubble, which shows a popup window. I get it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and tap the `session_multiple_choice` entry. Then I tap the second bubble to add it to the selection and press `session_merge_forward`. The forward activity opens and I pick Carol's row. The confirm control sits somewhere in `forward_header_bar`, so I look for the shown `ImageView` there that is not an `ImageButton`. The back arrow is probably an `ImageButton`, which is why I exclude that class. I then wait for the forward activity to finish. Last, I open a chat with Carol, wait for "Bob:Lunch at one" and then check for "Bob:At the usual place".

That flow needs some helpers. `openChat` hosts a plain `AppCompatActivity`, calls `ChatActivity.launcher`, and follows the started activity. `bubble` climbs from the found text to the view with id `item_chat_message_stub_inflated`, because clicks and long-clicks are handled at that level and not on the inner `TextView`. `findWhere` walks the tree for the first shown view of a given type that passes a predicate. It needs the `ViewGroup`, `ImageView` and `ImageButton` imports.

The current `row(list, text)` helper climbs to a `SwipeMenuLayout`. The forward list's rows are probably not swipe layouts, so it does not fit there. I'll change it to take a view and climb until its parent is a `RecyclerView`, which works for both lists. That means the existing pin/delete test has to call `row(find(list, "From Bob"))` and `row(find(list, "From Carol"))`. Its "Pin" and "Delete" buttons are found under that row just as before, so that test should behave the same.

The test should confirm three things: the merged message actually leaves the forward screen (`isFinishing`), it arrives in Carol's chat, and both summary lines show the real text behind the sender prefix. Checking the full "Bob:..." strings covers the nickname and the parsed body together, so an empty parse would fail the test.